The FAQ screen sets up its edge-to-edge layout and system-bar padding through helper calls and inset types with unclear names (ActivityHelper, c1_2, e2_2, and fields a–d). Nobody can tell what they do without digging, and other screens are moving off the same helpers. The FAQ screen should use the standard AndroidX edge-to-edge and window-insets APIs while behaving exactly as it does now: content is drawn edge to edge, and the root view is padded clear of the status and navigation bars.

Right now `onCreate` inflates `FaqLayoutBinding`, sets the content view, and calls `ActivityHelper.enableEdgeToEdge(this)`. It then registers `onApplyInsets` on `R.id.main` through `c1_2.f2`. `onApplyInsets` passes the call to `applySystemBarPadding`, which reads `insets.f(e2_2.p_2.h())`, pads the view by `a`, `b`, `c`, `d`, and returns the insets unconsumed. The names say nothing. I infer that `e2_2` is a window-insets object, that `p_2.h()` selects system bars, and that `a`–`d` are left, top, right and bottom. Other screens such as `DiscoverMoreAppsActivity` use the same pattern, and `SurveyActivity` uses `p_2.c()` where the IME is meant, which supports this reading.

I will switch to `WindowInsetsCompat`, `WindowInsetsCompat.Type.systemBars()`, `Insets.left/top/right/bottom`, `ViewCompat.setOnApplyWindowInsetsListener`, and the `ComponentActivity` `enableEdgeToEdge()` extension. I could wrap the old calls in a new local helper, but that only moves the unclear names somewhere else. The other screens are moving to the plain AndroidX calls, so matching them keeps the codebase consistent. The call order stays as it is: set the content view, enable edge to edge, then attach the listener. The insets are still returned untouched so child views still receive them.

The risky part is the field mapping. If `a`–`d` are not actually left, top, right and bottom in that order, the padding ends up on the wrong sides. `onApplyInsets` is a public `@JvmStatic` companion function, and its parameter type is changing, so any external callers still need a look. A test should send the root view insets of 1, 2, 3 and 4 on the four sides and then check two things: the padding is left 1, top 2, right 3, bottom 4, and the returned object is the same one that was passed in.